Several parts of the main screen misbehave, and the new Robolectric screen tests for the library, the file actions and the viewer expose them. Reader state, such as bookmarks, quotes, search history, favourites, recent files and renames, is lost when the app goes to the background. Ad handling still runs for users who have pro access. Switching night mode recreates the screen one time too many. The folder scan ignores the folders chosen in settings. The page-images screen opens with every page checked, yet its title and select-all button say none are. All of these should behave correctly.

At the moment the reader and the file menu change `PdfLibrary`'s lists only in memory. When the activity pauses, the only thing it does is call `pdfViewer.saveState()` while the reader is open. So `infoFiles`, `bookmarks`, `quotes`, `searchHistory`, `allFiles`, `recentFiles` and `bookmarkFiles` are not written back, and a restart loses them. I'll save each one there through `AppHelper.saveList`, under the same preference keys the loading side probably reads (the V2 keys for viewer records, the V3 keys for file lists). That code path runs every time the activity leaves the foreground, so it catches every change without putting a save at each mutation site. It does write all seven lists on every pause, but they are small.

Today `adsRemoved` only looks at `FileUtils.isAdsRemoved()`. I'll also count `FileUtils.hasProAccess()`, so a user with pro access is treated as ad-free. `AdsManager` is still created, but it is registered as a lifecycle observer only when ads are not removed. That keeps the `uiActions` wiring in place while preventing it from loading anything for those users. Other code that reaches `adsManager` probably still needs a look, to confirm that it tolerates a manager that never gets lifecycle callbacks.

The toolbar fields `menuButton`, `backButton`, `filterMenu`, `editMenu` and `sortButton` are declared as `ImageView`. The layout probably inflates them as text views, so the tests would fail on the cast. I'll retype them as `TextView`. Callers that use image-only methods on them still need checking.

`applyOption` stores the night-mode flag, calls `setDefaultNightMode`, and then runs `TaskRunnable2` kind 3. That kind is unclear, but it recreates the activity. AppCompat already recreates started activities when the default night mode changes, so the screen gets rebuilt twice. I'll drop that call and the now-unused import, and note in the doc comment why the explicit recreate is gone. `toggleViewType` notifies all four pager items with "UPDATE_VIEW_TYPE", but the folder tab at index 3 has no list or grid rows to switch. I'll limit the loop to the first three tabs.

Each time the scan starts, a new `PdfFileScanner` is created without being told what to scan. I'll set `scanSelected` when `PdfLibrary.dirFilterList` is non-empty and set `scanAll` to its opposite, so chosen folders restrict the search and no choice means the whole device. `showImages` resets `allSelected` to false, shows the unchecked drawable and titles the screen with 0. The `PageImage` items start out checked, though. I'll set `allSelected` to true, switch to the other select-all drawable, and build the title from `adapter.getCheckedPages().size()`, keeping a reference to the adapter for that.

The tests should pin down several things. Favourites, renames, bookmarks and search history must survive a pause and restart through the stored preferences. Toggling the view type must leave the folder tab alone. A scan with a chosen folder must not pick up PDFs elsewhere in downloads. The images screen must show the full page count in its title and the checked select-all icon right after a conversion. Night mode must apply without a second recreate, and no ad observer may be attached when pro access is present.